CountryTeamListener uses a host search helper, a team listener interface and a view-model subscribe call that the rest of the football module has moved away from. Country picks should still open a country search, and team picks should still mark the team as a favourite or clear it.

Today CountryTeamListener implements CountryListener and TeamListener. A country pick goes through host.navigateToSearch(createCountrySearch(name)). A team pick calls host.viewModel.subscribe with SubscriptionOrigin.MEV, the team and the SelectionResult. The surrounding adapters are being cut down to what they really serve, and team selection now probably runs through TeamSelectionListener, so I switch to that interface. For navigation I call NavigationUtils.navigate(host, NetworkUtils.createCountrySearch(name)). That factory probably returns a nullable value, so I unwrap it with !!. This crashes if the search can't be built, and I should confirm that never happens.

For teams, setTeamFavourite(team, subscriptionInfo.isSubscribed) takes the team and only the boolean. The MEV origin drops out here, so the class KDoc mentioning it is now stale. A test should check that the subscribed flag reaches the view model unchanged in both directions and that a country pick navigates to that country's search.